One bad item line in an arena's config can break loading for every arena after it. Each entry in an arena's item list is supposed to be "slot;materialId", "slot;materialId;amount" or "slot;materialId;amount;data". If any part is not a number, or the id matches no material, loading fails. The good entries in that arena and all arenas that come later are lost. A single typo should only cost that one entry. Please make a malformed entry be skipped quietly, the same way an entry with the wrong number of parts already is, so the rest of the config still loads.

Right now the item loop in ArenaManager splits each entry on ";" and handles the 2-, 3- and 4-part forms. Any other part count falls through and is ignored. Inside those branches, Integer.valueOf and Short.valueOf throw NumberFormatException on text that is not a number, or on a data value too big for a short. Nothing catches it, so the loop stops and, as the comment says, later arenas are not loaded. A second failure is less visible. Material.getMaterial returns null for an unknown id, and building an ItemStack from null probably throws as well, so an unknown id has the same effect.

I plan to wrap the three branches in a single try and catch RuntimeException, not just NumberFormatException. That way both the parse errors and whatever the ItemStack constructor throws for a null material are covered. I could check for null explicitly, but the broader catch handles both cases in one place. items.put runs only after the slot and the stack are built, so a failing entry never leaves a partial value behind. I will keep the skip silent to match how entries with the wrong part count are already treated. I will also update the comment above the loop, because its warning about the loop stopping will no longer be true. The same loop in the other ArenaManager sources has the same shape and should get the same handling.

A test should load a config where one arena has a non-numeric slot, an unknown material id and an over-large data value, mixed with valid entries, followed by a second arena. It should check that every valid entry is loaded and that the second arena loads.